When opening a docking station by index fails in the device loop tests, the finally block still calls close on a null or stale handle. That throws a NullPointerException or closes the previous device, which hides the real failure. Cleanup should only close a station that was actually opened in that iteration.

Both loops over deviceCount assign ds from DockingStation.openByIndex(iDevice) inside a try, and the finally always calls ds.close(). If openByIndex throws on the first iteration, ds is still null and close raises a NullPointerException. That exception replaces the original failure and escapes to the outer catch. On a later iteration the variable still points at the previous station, which is already closed, so the finally would close it a second time. Either way the real cause is obscured.

The smallest fix is to reset ds to null at the top of each iteration and guard the close with a null check. Declaring ds inside the loop would also work, but ds is declared outside the loop, probably for use elsewhere, and resetting it keeps the structure intact. Both test methods share the pattern, so both need the fix. A test should pin down that a failing open reports the original error, not a NullPointerException or a double close.